The app's debug logger is called `Logger2`, a name that says nothing about what it is. It sits awkwardly beside other loggers such as `CrashlyticsLogger` and the SafeDK `Logger`. It should get a clear, app-specific name everywhere it is used, including in this playlist history screen, with logging behaviour unchanged.

The logger object sends every line to logcat under the single tag "Alsong". Its name, `Logger2`, is unclear and easy to confuse with the other loggers imported in the same files. I'm renaming the object to `AlsongLog`, which matches its tag and marks it as the app's own logcat logger. A type alias or a deprecated forwarding object would keep old call sites compiling, but it would leave two names for one thing. A straight rename across all callers is cleaner.

In `PlaylistHistoryActivity`, only the import and the one `debug` call that reports history count, list size and delete position change. The message text stays identical. Every other Kotlin and Java caller needs the same import or reference update. I still need to search the whole project for any leftover `Logger2` references, including string references such as keep rules. A clean build is the real check. No behavioural test is needed beyond confirming that log output and tags are unchanged.